In the search list screen, loading another page of brand results throws away the brands already on screen instead of appending to them. An empty follow-up page also blanks the whole list and shows the empty placeholder. The ad rotation timer does not reliably start when a search begins, and it keeps running after the view unloads. Paging and ad rotation should behave properly.

When a brand page arrives with a non-empty brandStrList, the handler assigns that list to brandAdapter.brandStrList, replacing whatever was loaded before. For page one this is fine, but on later pages the earlier results disappear. Appending with addAll keeps the accumulated results, though I still need to check that the list is cleared on a fresh search, probably in ChangeAdapter, so that a new query does not stack onto old results. In the empty-result branch the code always shows empty_iv and hides contentList. I take msg.arg2 == 1 to mean a load-more request. The placeholder should only appear when it isn't a load-more or page is 0, so an empty extra page leaves the existing list visible.

For ads, I start the timer at the start of the search flow only when ifLoadAd is set and mTimer is null, which avoids stacking duplicate timers. ViewDidUnLoad is currently empty; it should cancel mTimer and set it to null so that the null check allows a clean restart. Tests should cover: page two appends to page one, an empty later page keeps the list shown, and a fresh search resets the list.